The image-loading case in ChatComposeRenderer casts its state argument to an unclear type named Y4.g_2. That makes the code hard to read and maintain. The argument should be typed as the real Coil AsyncImagePainter state, so readers know what it carries.

In the renderer's invoke, case 0 takes p2 as an async image state, p3 as the Composer and p4 as the changed flags. It also pulls content from arg1. The cast target for p2, Y4.g_2, is an opaque name, even though the local is already called asyncImageState. The value is the state that Coil's compose painter emits, so the honest type is AsyncImagePainter.State. I add the coil3.compose.AsyncImagePainter import and change only the cast. The Composer and changed handling stay as they are, and so does the bt.q_2 cast on arg1.

This has to stay consistent across files. SwitchLambda's nullable case 18 casts to the same state type, so it moves to AsyncImagePainter.State too. Related unclear types elsewhere, such as Error and Firebase's Dependency, get the same treatment. A test should render an image in chat and check that the state reaches content without a ClassCastException. I should also probably confirm that no other user of Y4.g_2 is left behind.